The action callback dispatcher no longer matches the rest of the app. Its in-app update branch expects an update listener type and update-info/manager classes that the update code no longer uses; it should now work with Play Core's update types and the screen's update helper. The text-status branch targets a detection screen and binding instead of the favorites screen and its ad card. The add-favorite branch expects the wrong result type and premium check. The list branch calls a Compose runtime internal directly. The dispatcher should build and behave as before against the current screens, bindings and update flow.

Right now `ActionCallback` switches on a selector and casts its captured value, receiver and argument to fixed types. Branch 1 fills a `LazyListScope` with one item per list entry. It builds the item content by calling `composableLambdaInstance` with a hard-coded key. Branch 2 takes an `AppUpdateInfo` from `app.appupdate` and an `AppUpdateListener` from `app.ui.clicks`. It reads `updateAvailability` as a property and does extra work when the value is 2 or 3. It then calls the update-available function with the manager, a click listener and the callbacks, and on every result it sets an `UpdateClickListener` on the update view, if there is one. Branch 3 animates a 200 ms `AutoTransition` on a detection fragment's root layout. If the message is empty it uses string resource 2131951884 instead, and it writes the text into a `DetectionBinding` status view. Branch 5 casts the result to `AddFavoriteResponse`. For non-premium users it decrements the favorite quota, and it always closes the screen.

These casts and member names point at types that the rest of the app has moved away from. `UpdateHelper` now holds the activity, the callbacks, the Play Core `AppUpdateManager`, an `installStateListener` and a nullable `updateView`. Its `checkForUpdates` passes the info, the manager, the install listener and the callbacks to a four-argument handler. `ActionClickListener` selector 0 now expects an `UpdateHelper` as its payload and an `AppUpdateInfo` as its owner. It calls `updateAvailability()` and `isUpdateTypeAllowed`. So branch 2 has to cast the captured value to `UpdateHelper`, call `updateAvailability()` as a method, and type the function parameter as taking an `InstallStateUpdatedListener` instead of a click listener. It passes `appUpdateManager` and `installStateListener` through, and it attaches `ActionClickListener(0, updateInfo, state)` in place of the old update click class. The check for 2 or 3 and the unconditional click listener stay as they are, so behaviour is unchanged. Only the types are corrected.

For branch 3, the caller is now `FavoritesFragment`, and its result binding is `AdCardBinding`. The transition root becomes `binding.rootView`, the context comes from `fragment.context`, and the text goes into `title`. The fallback string resource ID stays the same. I'll change the comment so it says the empty-message fallback fills the panel heading. For branch 5 the argument is a `FavoritesTable` row, and the premium check is `isPremium()`. The branch still ignores the row's contents.

For branch 1 I could keep `composableLambdaInstance`, but that is a compiler-runtime internal, and its key is a magic number that means nothing to a reader. A small renderer object that the item lambda calls (`renderer(this, index)`) keeps the same list, activity and selector arguments (list plus 6 for the content-type getter, list, activity and 1 for the content). It also reads as ordinary Compose code. I need to check that the renderer and index-getter classes exist with those constructor shapes, or write them.

Edge cases: a null `updateView` must still skip attaching the listener while the update function is still called. An availability other than 2 or 3 must still reach the update function. The `!!` on `fragment.context` will throw if the fragment is detached. The old `appContext!!` had the same risk, but it is worth a look at when branch 3 can fire. Elsewhere, every caller that builds an `ActionCallback` with selector 2, 3 or 5 has to pass the new types. Otherwise the casts fail at runtime rather than at compile time.

A test should check four things. For branch 2, with availability 2, 3 and some other value, the update function gets the helper's manager and install listener, and the click listener is attached exactly when `updateView` is non-null. For branch 3, an empty string turns into the resource text in `title`. For branch 5, the quota is decremented only for non-premium users, and the screen closes in both cases.